Team messages from a player whose team function is not open yet are still processed today. Any such client can apply, invite or otherwise act on teams before unlocking the feature. The server should drop these messages and log a warning, the same way other gated features behave.

Right now checkPlayer in TeamMessageHandler only confirms that the player and its human exist. It never looks at function unlock state, so every team handler that calls it goes ahead even when the team function is closed. I'm putting the gate inside checkPlayer instead of in each handler. That way all callers get it at once, and it matches how the pub task handler now checks FuncService.hasOpenedFunc with FuncTypeEnum.PUB. When the function is closed I return false and warn through Loggers.humanLogger, and nothing is sent back to the client, just as the pub path does.

The null checks have to stay first, because hasOpenedFunc needs a non-null human. Any handler that skips checkPlayer won't be covered, so I should go through the handlers and probably add it where it's missing. The clearApplyList path also needs a look. A test should mirror the pub one. It opens and then clears functions through GM commands, sends a team message, and asserts there is no response. After reopening TEAM, the same message should be answered normally.